This layout still relies on several small internal helpers that are being retired: a custom unexpected-value exception, separate objects for zoom-mode ordinals and zoom-mode labels, and an unclearly named helper used to set view elevation. It also calls an argument check under a name that no longer matches `ArgumentChecks`. The layout should build against the Kotlin standard library, androidx and the current `ArgumentChecks.requireNonZero`. Positioning, zoom toggling, elevation and logging should behave as they do now, so the helpers can be deleted without breaking the presentation view.

Today `PresentationFrameLayout` uses these helpers in a few places. `setPosition` calls `ArgumentChecks.validate` and throws the custom `UnexpectedValueException` for values above 4. The resize path and `toggleZoom` turn `zoomMode` into an ordinal through `ZoomModes.ordinal`. Two analytics log lines render the mode through `ZoomLabels.name`. Elevation goes through `ny6.i.x`, whose name is unclear. Once those types go away, this file stops compiling. That is the whole need; nothing here is functionally broken.

For the exception, I import `kotlin.NoWhenBranchMatchedException` under the alias `UnexpectedValueException`. Every existing `throw UnexpectedValueException()` can then stay as it is. A new exception class would only bring back the kind of helper I am removing. The thrown type does change, though, so any caller that catches the old class by name needs a look. For the check in `setPosition`, `ArgumentChecks.requireNonZero` is what the class exposes now, and it throws `NullPointerException` on zero. That matches the comment and the explicit `pos == 0` guard that follows it. For elevation, `ViewCompat.setElevation(view, value)` is the standard androidx call and takes the same view-and-float arguments. I use it in both branches: the positive `elevation` case and the `defaultMargin` fallback.

For the ordinal, I compute `zoomMode - 1` inline. The branches only test for 0 and 1, and the `toggleZoom` comment says ordinal 0 becomes mode 2 and ordinal 1 stays mode 1. This relies on the zoom modes being 1-based. I think that holds, since the code elsewhere compares `zoomMode != 1` and assigns 1 or 2 directly, but I should confirm it against what `ZoomModes` returned. If `zoomMode` ever holds 0, the ordinal becomes -1. `toggleZoom` then throws the aliased exception, and the resize path keeps the layout's own left and top. I cannot tell whether the old helper handled 0 differently, so that case is worth checking. For the log lines, I write `"zoomMode $zoomMode"` in place of the label lookup. The message changes from a mode name to a number, but that is diagnostic text and is already wrapped in try/catch.

Other files move with this. `ArgumentChecks.requireNonZero` no longer calls the intrinsics stack-trace sanitizer before throwing. The video view switches to the real `okhttp3.OkHttpClient` and `PlatformHostnameVerifier.INSTANCE`. Any remaining users of the retired helpers elsewhere in the project still need to be found and updated before the helpers can be deleted.

Tests should pin down the following. `toggleZoom` turns mode 1 into 2 and mode 2 into 1, and throws for any other value. `setPosition(0)` throws `NullPointerException`, 1 through 4 select the four position rects, and 5 throws `NoWhenBranchMatchedException`. After a resize, the minimized view's elevation equals `elevation` when it is positive and `defaultMargin` otherwise. In mode 1 only x is written, so y keeps its previous value.